After the settings screen is recreated (for example on rotation or when the app is restored), the activity's handles to the basis and smart settings pages no longer point at the pages the user sees. Actions on either page should keep reaching the visible pages after recreation.

Right now initViews always builds a fresh Baby3BasisSettingFragment and SmartSettingFragment. When the activity is recreated, the fragment manager restores the earlier instances on its own, and the pager probably shows those restored ones. Meanwhile basisFragment and smartFragment hold new objects that were never attached. Anything the activity later calls on those fields then acts on detached fragments with no views. The fix is to first check supportFragmentManager.fragments for an existing instance of each type and reuse the first match, creating a new one only when none is found.

removeAllFragments() runs just before this. The comment says it clears a list so it ends up holding only the two pages, so it probably does not touch the fragment manager. I need to confirm that, because if it does remove them, the lookup would always come up empty. If more than one instance of a type ever exists, firstOrNull picks whichever comes first, which seems fine here. A test should recreate the activity and check that both fields refer to attached, visible fragments.